In the group search on the group record search screen, typing the start of a group name's spelling (for example its pinyin letters) finds nothing. Only groups whose name, member name or member display name contains the typed text show up. Users expect the spelling to match from the start, as it does in other searches.

Two other problems on this screen:
- When the server answers the group-profile request with success but no data, the screen crashes while opening the share popup.
- Background work the screen starts keeps running after the screen is closed.

Today the search runs a raw query for distinct group ids. A row matches when its group name, member name or member display name contains the filter text. For each group id found, a query builder then loads the matching members. It keeps rows with the right group id whose group name is like "%text%" or like "text%". The second condition adds nothing, because a prefix match is always also a contains match. Neither query filters on the group name spelling column, even though results are already sorted by GroupNameSpelling. That is why spelling input finds nothing.

To fix this, the spelling needs to count in both places. The distinct-id query needs another OR on GroupNameSpelling. The per-group query should swap its useless GroupName prefix condition for a GroupNameSpelling prefix condition. If only the first query changed, groups matched by spelling would come back as ids with no members to show.

For the new clause in the raw query, I'll bind the value through rawQuery's selection arguments with a single "?" and pass searchGroup + "%". I won't concatenate it in like the other three conditions. This is the only placeholder in the statement, so the argument array has one entry. I'm leaving the existing concatenated conditions as they are in this change. Spelling should match as a prefix, not anywhere in the text: matching initials anywhere would flood the results. The per-group builder already uses like() with a bound value, so the same prefix pattern fits there.

Edge cases:
- % and _ typed by the user still act as LIKE wildcards in the bound pattern, just as the existing comment says for the other conditions.
- SQLite's LIKE ignores case only for ASCII, which suits spelling stored in Latin letters.
- Rows where the spelling column is null simply fail that condition.

For the popup crash: when the code is "2000", the code calls info.getData() and then reads the avatar and name from it. I'll build and show the SendProfilePopup only when getData() is non-null. Otherwise nothing happens, which is better than a crash.

For the background work: onDestroy cancels mAsyncTask but never touches mExecutor. I'll add a null-guarded mExecutor.shutdownNow() before super.onDestroy(). This interrupts running tasks and drops queued ones, so they stop touching a destroyed activity. I should check where mExecutor is created, because if it is shared or reused after this point, shutting it down here would be wrong.

Tests should check several things:
- A group whose spelling starts with the input is returned, and its members load.
- A group whose spelling only contains the input somewhere in the middle is not returned by the spelling rule.
- Matching by name, member name and display name still works as before.
- A "2000" response with null data does not crash.
- Destroying the activity leaves the executor shut down.